When a user in the shopping cart raises a line's quantity above the stock, the server refuses the change. Today nothing happens on screen: the user sees no message, and the line keeps showing the refused number. That number no longer matches the saved cart. The user should see the server's message. The line should then show the saved quantity again. This goes for both activity lines and store lines, and also for a failed request.

Both cart line view models send the new quantity through modifyCart. Their SimpleObserver only calls the base onNext and ignores the result. A refusal (result.success false, with errorMsg) or a network error therefore leaves the displayed quantity and the sku's goodsNumber at the number the server rejected. I add an onError override and check success in onNext. In either case I show the message through fragment.showShortMessage: the server's errorMsg, or the network error string on failure. Then I restore the saved number. The callers send before updating sku, so I capture sku.goodsNumber at send time. If the line is chosen and the whole cart is chosen, I also refresh the fragment's totals so they drop the refused amount. Restoring a snapshot is simpler than re-fetching the cart.

The test sets the activity oil's stock to 2, which equals its cart amount. It taps increase and expects "库存不足，最多可买2件" with the number still 2. It then types 999 into a store line and expects "库存不足，最多可买50件". The stored cart goodsNumber must stay 1, and the line must show 1.